Parsing a bracketed list of whole numbers breaks when the list is empty. Text like "[]", or an empty string, currently throws a NumberFormatException that escapes callers, which only catch JSONException. An empty list should come back instead. Non-numeric items should still fail as they do now.

fillQVList strips whitespace from the text, splits it on commas, and passes each piece to Long.parseLong. Splitting an empty string yields a single empty element, so "[]" (probably once its brackets are stripped earlier in the method) or plain empty text reaches Long.parseLong("") and throws NumberFormatException. Callers catch only JSONException, so the exception escapes unwrapped. An empty list is a legitimate value and should not be an error. I'll skip empty items in the loop. That is simpler than special-casing empty input before the split, and it also tolerates stray commas such as a leading one. Non-numeric items still throw as before, so the javadoc needs to say that empty text or "[]" gives an empty list while bad items still fail.

Tests should pin down the following. "[]" and "" return an empty list. "[10, 30, 60]" still returns 10, 30, 60. "[10,,30]" gives 10 and 30. A non-numeric item still throws NumberFormatException.